The favorites list is out of step with the view-holder layer. Its adapter is still typed on the old Favorite model and calls binding methods the holders no longer offer, while the favorites screen is not backed by this adapter. Rows should bind the FavoriteOld data the holders expect, so the list shows, pages and handles clicks and removals again.

Today MyFavoriteAdapter extends BaseMultiItemQuickAdapter over Favorite, and convert calls bindAdapter and bind on a BaseFavoriteViewHolder. The holders are moving to AbstractViewHolder over FavoriteOld. They override setData, read data, context and activity, and reach the adapter through getAdapter2. So the adapter's generic type and convert signature have to become FavoriteOld, and the calls become attachAdapter then setData. I keep that order on purpose. FavoriteMomentViewHolder removes its own row through getAdapter2 when a matching type-44 event arrives, so the adapter must be attached before or during binding, not after. The instanceof guard stays the same, so the generic fallback holder is still skipped.

The fragment also has to hold a MyFavoriteAdapter. It should feed pages through setList on refresh and addData on load-more. It switches to setOnItemChildLongClickListener, so I still need to check that the fragment implements that listener. A test should pin down three things: a FavoriteOld item binds and renders; a row click routes type 8 to the moment detail page; and a type-44 removal event deletes the right row, after subtracting the header count.